The album list's diff callback does not work with RecyclerView's DiffUtil. Its comparison methods carry unclear short names, so they don't implement the two ItemCallback methods that DiffUtil calls, and its null checks and equality go through an unclear helper instead of the standard Kotlin runtime. Album lists should diff correctly when new lists are submitted, and the class should build against the real libraries.

Today AlbumItemCallback extends DiffUtil.ItemCallback but marks methods named a and b with @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these don't override anything, and the class can't build against the real RecyclerView library. The null checks and equality also go through oi.Intrinsics with single-letter methods h and c, which is unclear. I'll rename the two overrides to the real callback names, keep delegating them to isSameAlbum and isSameContent, and switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The other option is to keep a thin local helper, but that leaves the contract broken. The same move is happening in DetailEvent, SelectorAction and AlbumAdapter, which gets this callback from AlbumDiffUtil.getDiffCallback(), so one runtime helper is used throughout.

I'm keeping behaviour the same. isSameAlbum still compares with null-safe equals. isSameContent still compares by reference with ==, so two distinct but equal albums count as changed content, as the comment there describes. I'm only fixing naming and wiring here, not changing that comparison. A test should check that areItemsTheSame returns true for equal MediaAlbum instances. It should check that areContentsTheSame returns true for the same instance and false for a distinct equal copy. It should also check that a null argument to either method throws from checkNotNullParameter with the parameter name.